The price-comparison check lives in two places. MagazaTest has a test that searches "korluk", taps 1000kitap's row and checks each store's price field and the description. FiyatTest's price test opens the book by a different path. The coverage should live in one test that follows the real user flow, so it is not maintained twice.

Today MagazaTest's magazaFiyatlariOkunur searches "korluk" and taps the first result's tiklaButon, which is 1000kitap's row. It waits for siralamaBasla, then checks eight store price fields against tl(k.fiyat(...)) and checks kitapAciklama5 against k.aciklama. FiyatTest already loops over MAGAZALAR and, in its else branch, compares the store's price numerically, with a tolerance. Its only gaps are that it opens the book via kitapAc("Körlük") rather than through a search result, and it never checks the description.

I'll make FiyatTest's test follow the same path. It will set aramaMetin to "korluk", call aramaYap, wait until listem has children and the progressDialog is no longer showing, and click the first row's tiklaButon. Then I'll add the kitapAciklama5 assertion, trimming the text, and rename the test to match the new flow. After that, the MagazaTest version adds nothing and can be deleted. FiyatTest needs an EditText import.